The list-header helpers in the base widgets package go by several names that do the same job: addExtraWidgetItemWithModifier, stickyTitleHeader, screenTitleHeader, stickyTitle and addStickyTitleWithModifier. Their parameter names also differ from call to call. Screens should use one consistently named set of helpers so headers are easy to find and call the same way everywhere.

The notifications list builder adds its status-bar-padded title through scope.addExtraWidgetItemWithModifier, passing a Modifier, the listState and R.string.notifications. Other screens do the same job through stickyTitleHeader or screenTitleHeader. Named arguments vary between call sites, such as listState versus lazyListState, or title versus titleStringResource. It is unclear whether these are true duplicates or thin wrappers, but callers treat them as one thing. I'm settling on addExtraWidgetItem, with modifier, state and titleRes, for resource titles, and addStickyTitle, with modifier, state and title, for string titles.

In this file the change is only a rename of the import and the call. The arguments are positional, so they stay exactly as they are. Every other caller has to move too: login, edit profile, orders, favourite, delivery dates, club and the dev screens. Call sites that use named arguments need renaming to the new parameter names. Call sites that pass the scope as an explicit argument become receiver calls. A compile of all modules is the main check. A UI test should confirm the header still renders with status-bar padding and tracks the list's scroll.